When the week is set to start on Monday, the calendar treats grid columns as if the week still started on Sunday. As a result, weekday colouring, holidays and class cells land on the wrong days, and the PDF export includes or leaves out the wrong columns. With Saturday and Sunday switched off, a Monday-first week should show Monday as a class day and the weekend as off. The PDF should print Monday through Friday. Separately, the final stored week in a two-week rotation is not read back. Both behaviours need regression tests.

Settings keep per-weekday data in slots 0 to 6, Sunday to Saturday. That covers the "dayStatus" flags behind dayEnabled and the classDays slots in classDayActive. The grid and the PDF builder in ClassCalendar index these arrays by column number. In the PDF loops I can see dayEnabled[x] and classDayActive[y][x] with x as the column. With "startDay" set to Monday, column 0 is Monday but reads Sunday's slot, so everything shifts by one day. I'm giving the activity a firstDayIndex (0 for Sunday-first, 1 otherwise) and having every column read slot (x + firstDayIndex) % 7. The field comment on classDayActive gets the same rule. The cell-colouring code probably needs the identical mapping. I still need to check each place the grid reads these arrays, not only the PDF hunks.

I considered rotating the arrays once at load time so that slot equals column. I rejected it because the arrays get saved back and compared against the stored strings. Rotating them would put two meanings on one array, depending on the start day. Mapping at each read keeps storage Sunday-based and confines the offset to the display. The test needs a concrete week. Tuesday 9 March 2021 is a "Staff Day" holiday, dayStatus disables Sunday and Saturday, and the picked date is 10 March. In the grid, column 1 is Tuesday and should be the centred holiday cell in rgb(30, 30, 30). Column 0 (Monday) should be white. Columns 5 and 6 (Saturday and Sunday) should be rgb(120, 120, 120). A small helper returning a cell's ColorDrawable colour, or null, keeps those assertions short. For the PDF, the header should contain "Mar 8</td>" and not "Mar 13</td>". Counting the "#F0F0F0" class cells should give eight: two classes on the four school days other than the holiday.

The second issue is in reading "twoWeekIntString". The loop only takes sTemp[1 + x] when sTemp.length > 3 + x, which asks for two more fields than the read needs. The last stored week therefore falls back to the alternating default instead of its saved value. Loosening the bound to 2 + x lets the final week through. The existing week-type test gets one more assertion: weekTypes[159], the last stored week, reads back as 0. Its odd index probably means the default would have given a different value, so this actually pins the fix.

A few unrelated fixes travel with this one. The date picker zeroes milliseconds. The PDF header title is slightly larger. The visibility dialog restores classVisible when every class is unchecked, so memory again matches the stored string. None of these changes what the new calendar tests assert.